The job tests each carry their own copy of the same steps. They open the wardrobe from the main screen, they wait for the main screen after a version check and put back the crash handler, and they read the app's "SETTING_Infos" preferences. These copies drift apart. They also make the settings test harder to read than the behaviour it checks. The settings job test should use the shared starting point for these steps, so that every job test reaches a screen or reads a preference the same way and changes in one place.

Right now `openSettings` starts the main activity, clicks `R.id.myyifu_aa` and waits with `Screens.next` for a `ClothesActivity` before going on to the more-menu. After tapping the version row, the test waits for `MainActivity` itself and then calls `unhookCrashHandler()` by hand. The background-chooser loop fetches `context().getSharedPreferences("SETTING_Infos", 0)` inline. `FromTheStart` now has `prefs()`. The other job tests are moving onto that base class, so it is the natural home for these steps.

I'll replace the wardrobe walk with `openWardrobe(start()).get()`. The `.get()` suggests it returns a controller, and the field still wants the activity. The version check becomes `nextMain(settings)`, and the preference read becomes `prefs().getString("BACKGROUND_NUM", null)`. With `Screens.next(..., MainActivity.class)` gone, the test no longer needs `android.app.Activity` imported. I still need to confirm that `openWardrobe` and `nextMain` exist in the shared base and do exactly what the inline code did. `nextMain` in particular must both wait for the main screen and unhook the crash handler, or the version toast wait could run with the app's handler still set.

One edge case is that `mainController` has to be the controller `start()` created. The next line still pauses and stops it, so `openWardrobe` must not swap it out. Another is that the base set-up now writes `BEEN_CREATE` and resets statics through `newRun`, and the settings flow should be unaffected by that. The test should go on asserting the same outcomes: the "当前已是最新版本" toast, each chosen background stored under `BACKGROUND_NUM`, and the matching mark visible while the others are gone.